The emote classify grid builds its item adapter with the raw numbers 19 and 11 as data-binding variable ids, and only a comment says what they mean. Those numbers can silently shift whenever the generated binding ids change, which would break item binding. The adapter should reference the binding variables by name instead.

Right now EmoteClassifyListFragment hands CommonAdapter<EmoteModel> the literals 19 and 11, and a comment explains they are the item layout's data-binding variable ids. The data-binding compiler generates those ids in BR, probably ordered by variable name across the module. Adding or renaming any binding variable anywhere can renumber them. The adapter would then set the wrong variable or none at all, with no compile error. The same pattern probably shows up in the other fragments that build a CommonAdapter.

The fix is to import com.sollalia.font.app.BR and pass BR.viewModel and BR.onItemClickListener. The comment then says nothing the names don't, so it goes. I'm assuming 19 and 11 currently map to viewModel and onItemClickListener. That mapping still needs a check against the generated BR, along with the variable names declared in the item layout. The search, VIP, new-emote and typeface-list adapters should get the same treatment. The text-color adapter uses 10, which likely corresponds to onClickListener. A test or manual check should confirm that tapping an emote still reaches onItemClick and that the item renders its model.